Host-side list activity tests opened through a dashboard tile have to call the activity's RecyclerView setup by hand. That call stands in for the end of the shared-element enter transition, which Robolectric never runs. Tests should exercise the real startup path so the lists come up on their own, as they do on a device.

Right now, after opening TimesheetListActivity from the timesheets tile, both tests call list.setupRecyclerView() before Launcher.idle(), with a comment saying this is what the end of the shared-element enter transition does. InOutListActivityTest does the same with initRecyclerView(). This makes the tests know about activity internals and skip the real trigger. If the activity ever changes what it does when the transition ends, the tests would not notice. Patching each test or each activity does not scale. The better fix is to let the transition itself fire under Robolectric. A shadow of android.app.ActivityTransitionState, registered in robolectric.properties, can handle enterReady. It posts the window's shared-element enter Transition to the decor view and calls its start and end, so listeners react just as they do on a device.

The shadow has to fire only once per activity. It should do nothing when there is no shared-element enter transition, so activities started without a scene transition behave as before. Because it posts, the existing Launcher.idle() call probably lets it run before the tests touch buttonAddItem or dailyItemList. Both timesheet tests, and the in/out test, should now pass with the manual calls removed. That shows the lists are filled through the real listener path.